Shared code that works on a fragment's list of user flowers, and on the adapter that shows them, cannot use CommentValidateFragment through a common contract. It must know this concrete class. The fragment should expose its flower list and adapter through that contract so such code stays generic.

CommentValidateFragment keeps a public ArrayList<UserFlower> named userFlowers and an adapter field. Access today goes through static helpers such as getUserFlowers(fragment) and getHandler(fragment), which take the concrete type. Code that only needs "the flowers and the adapter to refresh" would have to special-case this class. Other fragments probably hold the same kind of data. So I'll make this fragment implement the FlowerListFragment interface, with getFlowerList returning userFlowers and getFlowerAdapter returning adapter as a BaseAdapter. I could instead add one more static accessor, but that keeps callers tied to the concrete class, which is the thing I want to avoid.

I need to import BaseAdapter. I still need to check that the adapter field's type extends BaseAdapter. The returned list is the live field, not a copy, so mutations followed by notifyDataSetChanged on the adapter behave as they do now. The existing static helpers stay in place for current callers. A test should check that, through the interface, the list and adapter are the very instances the fragment uses.